Kotlin code across the app reads the date helpers as properties, such as `DateUtility.epoch` for a default birthday and `DateUtility.timeFormat` for empty-slot labels. The utility only offers getter functions like `getEpoch()` and `getTimeFormat()`, so those reads do not compile. Both forms need to work, giving identical values, so existing callers keep working. The date and time string helpers also still use the deprecated lower-casing call. They should use the current one and still print times like "09:05 pm".

The companion object of DateUtility exposes everything as functions: `getEpoch()`, `getAfterEpoch()`, `getTodayDate()`, `getTimeFormat()`, `getDateFormat()` and similar. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions named `getX`. So `DateUtility.epoch` in the baby models and `DateUtility.timeFormat` in EmptySlotData fail to resolve. I could rename the functions into properties, but then every Kotlin caller that writes `getEpoch()` would break, and there are probably many. So I am keeping the functions and adding read-only properties whose getters delegate to them.

The catch is the JVM signature. A property `epoch` compiles to a getter `getEpoch()`, which clashes with the existing function of the same name. I am giving each property getter its own `@get:JvmName`, such as `epochProperty`, so both can exist. Java callers keep seeing the original `getX` methods. Each property getter calls the function on every read and caches nothing. That matters: `todayDate` and `firstDateOfMonth` must reflect the current moment. The formats must stay fresh `SimpleDateFormat` instances, because sharing one across threads is unsafe.

Separately, `getDateString` and `getTimeString` call the deprecated `toLowerCase()`. I am switching them to `lowercase()`. That uses the root locale, not the default one. The date pattern produces only digits and slashes, so it is unaffected. For the time string, the AM/PM marker should still come out as "pm"; I need to check what locale `getTimeFormat()` uses. Tests should check three things. `DateUtility.epoch` should equal `getEpoch()`. Two reads of a format property should return separate instances. `getTimeString` for 21:05 should still give "09:05 pm".